When the media library reply comes back with a non-200 result, the folder and song lists keep showing the previous content even though nothing valid arrived. A refused reply should leave no folders or songs on screen and show the song list's error view, so users can tell the load failed.

In onGetAudioInformationEvent, mSongUnit, mSongData and groupSong are cleared before the result check, as the comment there says. Only the success branch then calls mSongUnitAdapter.setData and setCurSelectSongUnitInfo, and notifies mSongAdapter in some cases. On a non-200 reply nothing is pushed to the views, so the RecyclerViews probably keep drawing their old rows while the backing lists are already empty. The screen then disagrees with the data. I could move the clearing into the success branch, but that would keep stale data on failure, which is not what's wanted.

Instead I'll add an else branch. It passes the empty mSongUnit to the folder adapter and notifies mSongAdapter. It sets mMultiStateView to VIEW_STATE_ERROR and calls setCurSelectSongUnitInfo with the empty mSongData, so whatever that refreshes matches the empty lists. I'll also extend the comment. The test should load a library with songs, then reply 500. It should check that mSongFolderRv has no children and that mMultiStateView is in the error state.